The agent app's shared utility helpers are being consolidated under new names. The business helper class and the toast helper class are being renamed, and the dialog helper and RxBus are being moved to their settled packages. Screens such as the billing history page still import and call the old names, so they will stop compiling once the old classes are gone. Each affected screen should be switched to the consolidated helpers. Its behaviour must stay exactly as it is now: the same month-header grouping and the same toast messages.

The billing history screen leans on two helpers. BizUtils.formatChineseYearMonth turns each item's eventDate into a month label, and ToastHelper.showShort shows the "没有更多历史账单数据" message when a page comes back empty. The month grouping seeds previousDate in one of two ways. On page 1 it uses the item at offset and inserts a header there. On later pages it compares the last item already in the adapter with the new item at offset. After that it scans from index 2 and inserts a header wherever the month changes. Those helpers now live as CheckUtils and ToastUtils in app.util, so this file has to follow them.

This is a rename only. I'm swapping the two imports and every call site in the paging callback, and leaving the header-insertion logic, the start index and the requestedPage branch as they are. I could keep thin deprecated aliases under the old names instead. But the sibling screens are being moved over in the same pass: AddSelfAgencyActivity, RepayActivity, AgentTemplateChangeActivity and AgencyDetailsPolicyFragment. There DialogHelper becomes app.base.common.util.DialogManager and RxBus moves to app.util. Keeping aliases would just leave two names for the same thing. Other screens probably still import the old names, so a project-wide search for BizUtils, ToastHelper and DialogHelper imports is needed before the old classes are deleted.

The one thing to check is that CheckUtils.formatChineseYearMonth has the same signature and output as the old method. The previousDate.equals(currDate) comparisons depend on identical strings, and a change there would silently alter where headers appear. A test should load a first page whose items span two months and confirm the headers land at the month boundaries. It should then load a second page that begins in the same month as the adapter's last item and confirm no duplicate header is inserted. An empty page should still show the "no more data" toast.